TabPageContent types its `first` and `second` callbacks as `Callback5`. Several collaborators pass or accept these handlers under more general function types, so the declared type is too narrow. The page content should accept whatever function object callers actually supply, without needing casts.

Right now TabPageContent declares the `first` and `second` fields, and the matching constructor parameters, as `Callback5`. Nearby code is moving away from that type. TaskRunner4, DispatchLambda2 and StateMachineTask take their callback parameter as `kotlin.Function`. ValueCombiner holds its callback as `kotlin.Function`. SeriesPlayerComposables casts `onTrackSelected` to `kotlin.Function`. A `kotlin.Function` value cannot go into a `Callback5` slot, so TabPageContent would stop compiling for any caller that hands it these values.

I'm widening both fields and both constructor parameters to `kotlin.Function` rather than to the more specific `kotlin.jvm.functions.Function5`. That matches what most collaborators now use. The one call site that needs the arity, in DispatchingLambda, casts to `Function5` itself just before invoking.

The risk is on the read side. Wherever `first` or `second` is read and invoked, the code still needs a look, because a cast to the right arity will be needed there. Otherwise a mismatched lambda would fail at runtime with a ClassCastException.

A test should build TabPageContent with a five-argument lambda and check that the invocation path still reaches it.